The payment screens launch the WeChat/Ping++ pay entry activity under a fixed package name. Builds whose application ID differs, such as other variants or flavors, can't reach that activity, so paying fails. The app should always target its own installed package.

When the order detail screen needs a third-party payment, it builds a ComponentName from the literal "com.evrivex.upark" and appends ".wxapi.WXPayEntryActivity". If the build's applicationId differs, that component does not belong to the installed app, and the charge never reaches the pay activity. I plan to take the package from BuildConfig.APPLICATION_ID, which the build keeps in step with the real application ID. That is better than keeping a hand-maintained constant. ChargeActivity and BookFragment use the same literal, so they change the same way. Other call sites still need a look.

There is an edge case. Here the class name is also built from packageName. It resolves only if a WXPayEntryActivity exists under the application ID's wxapi package. WeChat probably expects that anyway, but each variant needs checking. BookFragment keeps a fully qualified class string. A test should check that the launched intent's component package equals the installed application ID.